The module tests for BaiduModule create the module on a PandoraEntryActivity host but never start the navigation SDK the way a real app does, so they cannot show how the bike navigation page behaves once the SDK is running. Two behaviours need checking. First, the guide view mode a host sets through the professional navi settings should decide which guide panel the page shows. Second, opening the page as a mirror screen for motorbike guidance should leave the guide view without a mini map when the mini-map licence is refused, instead of failing.

Today `setUp` builds a `UniHost` over a Robolectric `PandoraEntryActivity` and creates the module by class name, and that is all. The existing startNavi test plans a route, starts navigation with naviType 2 and checks the callbacks and that `BikeNaviActivity` was started. The SDK itself is never initialised. A real host always calls `BaiduNaviManagerFactory.getBaiduNaviManager().init` with a `BNaviInitConfig` first, so anything that depends on that start is outside these tests.

Judging by the neighbouring offline data and sky box tests, the SDK start now starts the location API and the offline data manager itself. Those tests stop starting them by hand, which suggests the init call is becoming the one place that brings the SDK up. So I put the same init into `setUp`, with `sdcardRootPath` pointing at the host activity's files directory, which is writable under Robolectric. Every test in the class then runs against a started SDK, which matches a real app better than starting individual services inside individual tests.

For the guide panel I add a small helper that calls `startNavi` with naviType 2, routeId 0 and the `isMirrorScreen` flag, then returns the last activity the host started, cast to `BikeNaviActivity`. The test looks up the embedded `guide_panel_carlife` view and advances the host one step. With the activity's own mode of 1 (the classic panel), the carlife panel is not shown. After `setGuideViewMode(2, 3)` on the professional navi setting manager and another step, the test expects it to be shown. It checks `isShown` rather than visibility alone, so a panel whose parent is hidden still counts as hidden. Whether the first argument 2 is the page or vehicle key needs confirming against the settings manager before I rely on it.

For mirroring I do not go through `startNavi`. I build `BikeNaviActivity` directly with an intent carrying `is_mirror_screen` set to true and only call `create`, so I can inspect the layout straight after creation. The test first asserts that after planning, `VehicleManager` reports vehicle type 2, so the test really covers motorbike guidance and not some default. Then it takes the first child of the content view and expects exactly one child, the guide view with no mini map under it. It also checks that the mini-map view controller's manager reports `getAuthResult` as false. The activity is destroyed in a `finally` block so a failing assertion does not leave it alive for later tests.

Edge cases: the mirror test reaches into `miniMapViewController`, so that field has to be visible to the test package. I still need to check its visibility in the activity. The host's `advance` calls assume the guide view mode change is applied on the main looper rather than right away. If it is applied synchronously, the second advance does no harm.

The tests should pin down three things: the host's mode 3 overrides the page's own mode 1 for the carlife panel, a mirrored motorbike page ends up with a single child when the licence is refused, and the refused result is what the controller reports. They should not assert anything about snapshot output, since nothing is drawn.